On a user's home page, the game record cards (up to three) show a summary per game but cannot be tapped. There is no way to see one game's full battle history for that user. The "edit" item in the page's menu also does nothing. Tapping a record card should open that game's records for the user shown, with the win/defeat summary on top and the games played below. The edit item should open the profile editor. The page must also keep sending gifts and forwarding purchase results now that the present-sending view's interface has changed.

Today the activity shows game records by looping over `gameRecordResList` and filling `record1`, `record2` and `record3` in turn. Each card is taken only if its view is currently GONE. Each one gets `setVisibility(View.VISIBLE)` and `bindRecord(...)`, and nothing else, so a user sees totals but cannot drill into them. The menu handler in `onMenuItemClick` handles report but has no branch for `menu_person_home_edit`, so that item falls through to the superclass.

For the records, I attach a click listener to each card as it is bound. The listener calls one small private helper, `openGameRecords(gameType)`, which starts the per-game records screen with `viewModel.userId` and the game type. That screen picks the right list fragment from the type: 3 and 4 are their own games, and anything else falls back to the default one. So I pass through `gameRecordResList[i].gameType` unchanged. Kotlin's `for (i in 0 until count)` gives each lambda its own `i`, so each card keeps its own game type. The card wrapper now exposes its root as `emptyView` rather than `view`. It is an unclear name, but it is the same root, so the GONE check and the click target both use it. For the menu, a new branch sends the edit item to `go2UserInfoEdit()`.

Much of the rest of this file is adaptation to the reworked present-sending view. Before, the page posted `isSingleTarget` true and `targetSeat` 0 on `presentControlViewModel`. It reached the board through `presentBoard`, registered the activity with `setPositionListener(this)`, and called `initBoard()`. Now the page sets `mySeat = 0`, uses `presentSelectView`, and passes a `ViewFinder { getEndTarget(it) }` to the gift animation view. It then calls `bindViewModel()` before `onViewStart()`. A lambda wrapping `getEndTarget` keeps the activity's existing end-target logic, probably from `GiftEndTargetPresenter`, without reshaping the class around a new listener interface. The comment above still speaks of two posted values. It no longer matches a single `mySeat` assignment, so it needs rewording.

In `onActivityResult` the chain becomes `presentSelectView.goldPurchaseWindow.viewModel?.handleActivityResult(...)`. The null checks stay, so a page without the purchase window still ignores results. Every result, including the one from the profile editor, still goes there. That matches the existing comment.

There are two smaller fixes. The big-header view now goes through `ShowBigImageActivity.createSingleImageIntent` with the same arguments. The `when` in the relation handler gets an `else -> {}`. It probably needs this now that the subject's cases must be covered.

A test should check three things. First, tapping each of the three cards starts the records screen with the user id shown and the card's own game type, not the last one bound. Second, the edit menu item launches the editor. Third, the gift panel still binds and starts, and animations end at the right seat view. It should also confirm that a purchase result reaches the gold purchase view model. I also still need to check whether the edit item should appear at all on another user's page.